Several bugs in the clue screen are making tours unreliable.

- A clue with no break, directions, solution or last-clue entry takes on those values from the previous clue.
- The end-of-adventure dialog keeps popping up again.
- A closed clue screen still reacts to booking updates.
- Timer clues misbehave. A timed clue that follows another timed clue gets no fresh countdown. A wrong answer is filed under the next clue. A failure target of 0 sends the team to clue 0.
- When a clue is passed, its wrong answers are recorded as none.

Each clue should start clean, timers should run in full per clue, and the history should be accurate.

The History listener on History/<bookingCode> is registered with addValueEventListener and is never removed. It fires after every write, including this activity's own writes, and each time it calls setButtons. That has two effects. The lastClue branch of setButtons shows the end dialog again on every write after the last clue. A destroyed activity also keeps reacting to the booking. I'll keep the listener in a field and remove it in onDestroy. I'll add a one-shot flag for the end dialog and check it in setButtons and in the two other places that build the same dialog: the right-answer path and the pass OK path. I'm not trying to make setButtons idempotent by moving the dialog out, because it is also the entry point for showing a last clue.

While loading clues, only some fields are reset before each clue's keys are read. The comment admits that direct, solve, lc, breakText and breakTime keep the previous clue's values. I'll reset them to the no-key meaning: lc "False", breakTime 0, breakText empty, direct and solve "x". clueText and clueNumber I'll leave as they are.

Timers are the bigger knot. After a countdown is cancelled, tmr stays non-null. That is deliberate, so the listener's setButtons doesn't restart a solved clue's countdown. But the right-answer path only calls startTimer when tmr is null, so a Timer clue that follows a Timer clue never gets its own countdown. I'll start one unconditionally there. startTimer itself will cancel any running countdown and set timeLeft to the full duration, so there are never two countdowns side by side. This also covers a pause before the first tick: the `timeLeft > 0` check in onResume then resumes the new countdown rather than one that already finished. In onFinish, when play moves to failureNext, I'll null tmr so the next clue is treated as fresh. For the correct popup's No and OK buttons, the clue on screen starts again from its full time, so after cancelling I'll call startTimer. Yes still only cancels, because play continues on a new screen.

On a Timer clue, a wrong answer currently sets currentClue to failureNext before it adds the answer and writes the per-clue record. The answer therefore lands under the next clue. A failureNext of 0 also sends the team to clue 0. I'll move the jump after the booking, and only make it when failureNext is non-zero, mirroring onFinish. When the jump happens I'll clear wrongAnswerList and start a countdown for the new clue. I should check whether startTimer guards on the clue type, since this call doesn't check it.

In the pass flow, wrongAnswerList is cleared when Yes is pressed. The per-clue WrongCount is written later, at the follow-up OK, so it always records 0. I'll clear the list right after that write instead.

Tests should pin down several things:
- A wrong answer on a Timer clue is recorded under that clue, and the next clue gets no entry.
- A right answer on a Timer clue followed by a pause and resume before the first tick shows the next clue's full time, and the countdown then ticks down normally.
- Closing the correct popup restarts the countdown from its full time.
- After destroy, writing CurrentClue leaves the display unchanged.

An existing test that expects the old leftover countdown value will need its expected time updated.